The user profile screen no longer builds against the current shared libraries. Analytics, the LMS client's login result, payments, flow navigation, the Facebook helper, bitmap and dialog utilities, progress storage, flag lookup and user-id access have all moved or been renamed, and the base activity no longer wants a page id. The screen needs to work with the new APIs and keep its behaviour: stats, flag, sign-up, photo and shop button. Two gaps should also close. A new registration should count as a login, and a user with no speak units should not have a broken course list passed to the progress queries.

The activity is tied to a set of APIs that have moved. It imports AnalyticsEvent, LmsResponses.LoginResult, PaymentProduct and FlowEngine. It also calls FacebookHelper.getUser, BitmapUtils.toProfilePicture, DialogUtils.showDialog, SpTrainerApplication.getProgressDatabase, ResourceLookup.getDrawableId and TrainerApplication.getUserInfo. Its replacements are known: EventAction with trackPurchaseEvent, model.LoginResult with resultCode, BillingServiceProvider resolved from TrainerApplication.getPaymentsConfig, Router.route(...).open, getSessionUser, toRoundedBitmap, showAlert, TrainerApplication.getProgressTracker, AppUtils.getResourceId and TrainerApplication.getInstance().getCurrentUserId. The pageId field and its getPageId override also go, because the base class probably no longer has that hook. I should check SpUiActivityBase to confirm nothing else still depends on it.

I am doing a straight swap rather than adding adapter methods in the app layer that keep the old names alive. Those shims would spread the old vocabulary and hide the renames from anyone reading this screen. The substitutions are one-for-one, so the logic of each method stays as it is.

Registration needs more care than a rename. The code treats status 0 as accepted, stores the returned user name, and returns the code so that onSignInFinished leaves edit mode for any non-null result. Null means an exception happened, and the dialog then shows the message set in the catch. I keep that contract and only read resultCode. I also notice that a successful registration only saves the user name and never tells the account about it. Because loggedIn comes from getAccount().isLoggedIn(), the screen would still see a fresh user as logged out. Passing the result to getAccount().onLogin closes that gap. That call runs on the background thread, before the UI refresh that runOnUiThread schedules.

computeCoverage has an edge case. When units is empty, lastIndex is negative, and the method returns 0 while courseIds is still "(". loadStats then hands that half-built string to countSentencesSpoken and countStarsEarned, which is probably malformed SQL. Setting courseIds to "()" before the early return gives the queries an empty list, so the counts should come back as zero. I will update the comment to describe that instead of the old behaviour. The loop and the String.format that closes the list for the non-empty case stay as they are.

Flag lookup keeps its naming rule: the language code with dashes turned into underscores, lower-cased, with translation_dialog_flags_ in front. Only the resolver changes, to new AppUtils(this).getResourceId. I need to check that it resolves drawables by name the same way the old lookup did, otherwise the flag silently falls back to a wrong id. openShop keeps its branch on isDummy and only swaps the product source, the analytics call and the navigation call.

A Robolectric test should start the activity against seeded lessons, sentences and quizzes rows. It should assert the speaking average, quiz average, coverage percentage, sentences spoken, stars earned and the grade drawable level, and that the flag drawable matches the configured language. Rows from a non-speak category should stay out of the counts. Further cases should cover an empty progress store, where coverage is zero and there is no crash, and registration. A successful registration should close edit mode, while a thrown LmsException should show the alert. The test should clear any Facebook profile afterwards so that facebookLinked does not leak between cases.